If a player eats a pnocah while already in the pnocue dimension, the sequence stops early. The effects are never cleared, the player is never returned to the Overworld, and no pnocue portal item is given. The outcome should match eating one anywhere else.

In PnocahPlayerFinishesUsingItemProcedure, the step that sends a server player to pnocue returns early when the player is already in that dimension. That return exits the whole lambda, so the later 100 and 1800 follow-ups never get queued. A player in pnocue keeps the effects and never gets the return trip or the portal item. The fix is to drop the early return and skip only the move when the player is already there. This matches how a missing pnocue level is already handled, since the null check on nextLevel lets the sequence continue. I am not adding a separate path for in-pnocue players, because the rest of the chain should run unchanged.

The test puts a player in pnocue and calls finishUsingItem on a pnocah stack. It ticks to 4740 and checks three things: the player is in the Overworld, there are no active effects, and there is exactly one PNOCUE_PORTAL item.